The Recebimento record type lists its members in a different order than the agreed layout. Today it emits Rec_SituacaoRetaguarda right after Rec_SaldoDevedor, and Rec_BaixasExternas and Rec_Filial ahead of Rec_Diferenca. The wanted tail order is Rec_PlaLista, Rec_Diferenca, Rec_BaixasExternas, Rec_SituacaoRetaguarda, Rec_FilId, Rec_Filial. The XML elements and JSON properties it writes, and the order in which it expects incoming elements, should follow that sequence. Consumers that rely on a fixed element order, such as a schema sequence or positional comparisons, should then get a predictable payload. No member is added or dropped.

The record reads XML with a loop. Each pass goes through a chain of `if` checks on `oReader.getLocalName()`, and each match stores the value and advances the reader. The writer calls `oWriter.writeElement` for each member, with the usual `xmlns` check on "TotallCheckOut4g" after each call. `tojson` calls `AddObjectProperty` in a fixed order. All three paths currently use the order Rec_SaldoDevedor, Rec_SituacaoRetaguarda, Rec_PlaLista, Rec_BaixasExternas, Rec_Filial, then the unchanged element between Rec_Filial and Rec_FilId (in `tojson` that is Rec_Diferenca), then Rec_FilId. That is not the layout we want, so every payload this type produces has its members in the wrong places.

The cause is only ordering. The types stay the same: Rec_SituacaoRetaguarda and Rec_Filial are strings, Rec_BaixasExternas is a byte parsed with `GXutil.lval`, and Rec_FilId is a short. What has to change is where each member sits. I could reorder only the writer and JSON output, since they are what consumers see. But the reader's chain of checks is tuned to expect the elements in the same order they are written. If I leave it in the old order, a document in the new order would need extra passes through the loop, and I still need to check how the `readOk == 0` branch handles a pass that matches nothing. Keeping reader, writer, JSON, accessors, `initialize` and the field declarations in one consistent order is the least surprising choice, and it makes the next comparison against the layout easy.

So I will move the reader blocks for Rec_BaixasExternas and Rec_SituacaoRetaguarda to after the element that follows Rec_PlaLista, and move Rec_Filial to after Rec_FilId. I will reorder the `writeElement` calls and the namespace checks around them the same way, so every element is still followed by one `xmlns` check. In `tojson` the new sequence is Rec_PlaLista, Rec_Diferenca, Rec_BaixasExternas, Rec_SituacaoRetaguarda, Rec_FilId, Rec_Filial. The getter/setter pairs, the string defaults in `initialize` (both are "" for Rec_SituacaoRetaguarda and Rec_Filial), and the protected field declarations follow the same order. Their behaviour is identical; only their position changes.

Edge cases mostly concern the reader. A document in the new order should fill every member in a single pass of the loop. For documents still in the old order, the sequential checks probably still pick up each element on a later pass, because each `if` re-tests the current local name after the previous one advanced. I need to confirm that the `readOk == 0` handling does not turn such a pass into an error. Another case is Rec_BaixasExternas with an empty or non-numeric value: `lval` behaviour stays as it is, and I am only moving that block.

Other record types in this area are being touched at the same time, and callers of the Recebimento type may depend on element order, for example code that builds or compares these payloads. Those still need a look. The accessor names do not change, so callers that go through getters and setters are unaffected. Anything that indexes properties by position or diffs the raw XML text may need its expected output updated.

A test should fill every member, serialize to XML and assert the exact element order from Rec_SaldoDevedor through Rec_Filial. It should do the same for the JSON property order. It should then read that XML back and check that all values, including the byte and short members, come through intact. A second read test with elements in the old order would show whether old producers are still accepted, which is the point I am least sure of.